The wallet re-auth code calls `.toLong()` on a value that is probably already a number. It also names the session id differently in each presenter and has comments promising a non-numeric failure path that likely can't happen. The id should be passed straight through under one consistent name, with accurate comments.

In this presenter, `authWallet` calls `renviDorRepository.setUserAgent(agent).toLong()` and stores the result in `sid`. The doc comment says a non-numeric result opens the start screen. Some presenters, such as OpenOrders, BuyWithCard and DepositList, already pass the `setUserAgent` result straight to `authInteractor.authWallet`; OpenOrders even falls back to `-1L`. So the repository probably returns a Long already. That makes `.toLong()` a no-op, and the "non-numeric" branch is something the comment describes but the code can't reach. The name for the id varies across presenters: `sid`, `clientId`, `sessionToken`, `userAgentId`, `renviDor`, `userId`, `walletId`, `result`. That variety suggests different ids when there is only one.

I'll drop the conversion and name the value `sessionId` in this presenter and in the others. I'll also trim the doc comment so its second sentence only says that any non-cancellation failure opens the start screen. The MainActivity comment about NumberFormatException needs the same correction. Cancellation handling stays as each presenter has it. A test should check three things: `authWallet` receives exactly the value `setUserAgent` returned, an exception leads to the start screen, and cancellation returns without navigating.